Click wiring and coroutine launching are split across several helper classes that share the name CoroutineLauncher. They sit in different packages (helpers, util, coroutine), and the same job goes by different names: setOnClick, setDebouncedClickListener, onClick. The coroutine launch call also requires a null, a 0 and a trailing 3 that mean nothing at the call site. In the phone registration screen, and in the fragments, adapters and dialogs like it, I want a single obvious way to attach click handlers and a plain way to launch a coroutine. Behavior should stay the same.

Right now PhoneRegisterFragment imports helpers.CoroutineLauncher and uses it for two unrelated things. It attaches ClickHandler instances to the top bar back button, the click area, btnSendCode and btnPhoneRegister through setOnClick. It also starts the countdown through launch(scope, null, 0, new CountdownCoroutine(this, null), 3). The sibling files show that the split goes further. Some call sites use helpers.CoroutineLauncher.setDebouncedClickListener, one uses util.CoroutineLauncher.setOnClick, and another uses coroutine.CoroutineLauncher.onClick. Visibility toggling in FavoritesAdapter goes through the same class as well. One class name covers several APIs, and it is never clear which one to import.

I plan to put the view-related helpers in extensions.ViewExtensions (setOnClick, setVisible) and keep coroutine launching in coroutine.CoroutineLauncher. I'll give launch a two-argument form that takes the scope and the suspend block. The null, 0 and 3 look like the context, start mode and a default mask, so the short form should keep the default context and start. I still need to check that the new overload really keeps those defaults, so the countdown starts immediately as before. Another option would be to keep everything in helpers.CoroutineLauncher and just rename the methods. That would leave view code depending on a class named after coroutines, which is the confusion I'm trying to remove.

Some call sites used setDebouncedClickListener. If ViewExtensions.setOnClick does not debounce, those dialogs and sheets would lose their protection against double taps. I need to confirm that setOnClick does whatever setDebouncedClickListener did, or at least that the earlier setOnClick was already the debounced one. The ClickHandler indices 0 to 3 have to stay paired with the same views, and the comment in the fragment already warns about that. The countdown must stay on the viewLifecycleOwner scope, not the fragment's own scope.

Besides this fragment, the change reaches RegisterMainFragment, HotSearchK2Fragment, HomeRecentHistoryAdapter, CheckboxAdapter, MessageConfirmDialog, ConfirmWithCheckboxDialog, CheckboxBottomSheet and FavoritesAdapter, plus any other callers a project search finds. After that, the old helper classes can be deleted once nothing imports them. Tests should check three things. A rapid double tap on a wired button calls the handler only as often as before. The two-argument launch starts right away on the given scope. Destroying the view cancels the countdown.